Tapping a saved train route whose train type differs from the current selection should switch the type buttons and run exactly one query for that route. Today the list can end up refreshed more than once or out of step with the saved route.

When a favorite entry is opened, the code maps trainStation.type to a radio id such as rdTrainTypeNonSeat and calls rg.check(type). The comment relies on the selection change firing clickChangeTrainType. That call starts a query, and the query sets reEntry in onPreExecute so the following performQuery does nothing. RadioGroup.check() probably can deliver the change callback more than once, because it updates both the old and the new button. That would break the "exactly one query" assumption. Checking the target RadioButton directly with setChecked(true) lets the group react once through its normal path.

The same-type case must keep working: with no change, no callback fires and the explicit performQuery runs. An empty end still opens the single-station view. A test should tap a favorite of another type and wait for a new adapter with reEntry false. It should then check the radio selection and the list contents against the saved route.